The playlist manager has trailing comments on its early return statements ("//earlyexit", "//earlyreturn") that add nothing and are inconsistent with each other. They should go, so these exit points read cleanly and the file is easier to maintain, with no change in behaviour.

There are three early returns in Audio498455_PlaylistManager. One returns null after setStatus(PlaylistStatus.STALE). One is in the save path when playlist or filename is null or empty: it sets ERROR_SAVING, calls broadcastError and returns. The third is in the load path: it sets CANCELLED_LOADING, broadcasts an error and returns. Each carries a comment that only restates that it returns early, and the wording differs ("earlyexit" versus "earlyreturn"). The control flow already makes that clear, so the comments are noise.

I'll delete the comments and leave every statement as it is. I'm not going to restructure these branches, for example by folding them into a single exit, because that would change behaviour for a cosmetic cleanup. No other file depends on comments. Nothing in runtime behaviour changes, so no new test is needed. Existing tests for the stale, error-saving and cancelled-loading paths should still pass unchanged.